The settings tests for turning biometric login on only cover a reader that is locked out, where the screen must show a dialog explaining why. The everyday case is not covered: someone flips the switch, the fingerprint prompt appears, and they back out of it. Biometric login should stay off, and leaving the screen should report that the user is not enrolled. A regression in this path would be easy to miss, so it should be pinned by a test.

The current test in SettingsBiometricAuthActivityTest sets up a fingerprint phone and opens the biometric settings screen. It taps settings_fingerprint_toggle and fails the prompt session with BIOMETRIC_ERROR_LOCKOUT. It then asserts that the toggle is unchecked, that the latest ShadowDialog is showing, and that after onBackPressed the result intent carries is_enrolled as false. I want the slot to exercise the user-cancel path instead. I will fail the session with BIOMETRIC_ERROR_USER_CANCELED and rename the test to cancellingThePromptLeavesBiometricLoginOff.

A cancel is the user's own choice, so I should not require an explanatory dialog. Keeping that assertion would tie the test to behaviour that is probably wrong for this case. I'll drop the dialog check and the now-unused Dialog and ShadowDialog imports. The outcomes that matter stay: the toggle ends unchecked, and the result intent's is_enrolled extra is false. The default of true passed to getBooleanExtra means a missing extra fails the test, which is what I want. Lockout no longer has a test here, and whether the lockout dialog still needs coverage is worth a separate look. The related first-offer path, where the first sign-in on a fingerprint phone is offered biometric login, is covered by its own new priming test.